In Czech and Slovak braille, the letter "w" comes out as the wrong cell. It currently shows dots 1-2-3-5-6, but "w" is dots 2-4-5-6. Readers learning or checking the letter see an incorrect pattern. It should show the correct single cell for both languages.

LetterWCell.build takes BrailleTable.Cell12356, null-checks it through Intrinsics.checkExpressionValueIsNotNull under that name, and adds it to the CellBuilder. The class comment even calls it "the five-dot Cell12356". Czech and Slovak "w" is Cell2456, so the lambda is simply feeding the wrong constant. I only need to swap in BrailleTable.Cell2456. I also rename the local, the null-check label and the comment so the error message names the field actually used. I keep the null check itself, so a missing table entry still fails here instead of adding a null cell. I leave the builder structure alone.

The tests should check that both the CZECH and the SLOVAK rule lists give "w" as a LETTER with a braille word of exactly one Cell2456. That matters because the Slovak table probably reaches this lambda too, and both languages need covering. Other Czech/Slovak letter and sign gaps are being filled alongside this, but those belong elsewhere.